When a user leaves their group, either by logging out in Settings or by quitting the group from the group details screen, and then returns to the group tab of the home screen, the header still shows the old group's name. The "no group" prompt appears, but it sits under the name of a group the user no longer belongs to. That is misleading. When there is no group, the header should fall back to the generic enterprise tab title. The existing tests should cover both ways of leaving a group, so the stale name cannot come back.

In EntGroupFragment, the branch for a user without a full group hides ll_number, shows tv_noGroup and resets iv_groupLogo to the placeholder avatar. It never touches tv_groupName. The fragment is probably reused across a logout or a group exit rather than rebuilt, so whatever name the previous bind wrote stays on screen. The smallest fix that matches what the branch already does for the logo is to also set tv_groupName to R.string.tab_enterprise there. Clearing it to empty would leave a blank header, and the tab title is the natural neutral label. I still need to check whether other reset paths in the fragment need the same change.

The tests are the harder part. The current helpers build a fresh HomeActivity each time, which hides the bug because the stale state never survives. In GroupJobsTest I'll keep one HomeActivity alive through an ActivityController. The test opens the group tab and confirms "Alpha Works" is shown. It then goes to the personage tab, opens SettingActivity and taps btn_setting_exit. It confirms through CustomDialog.mLoadDialog's ok button and waits for settings to finish. After that it drives pause().resume() on the same controller and reopens the group tab. In GroupMembersTest, the exit-group scenario should likewise enter through the home tab. After the exit it should feed the activity's next started intent back into the controller with newIntent, then pause and resume. It should assert on that same home instance instead of a new one.

The assertions should pin down that tv_group_name equals the tab_enterprise string and that tv_nogroup is visible. The member-list test also needs an unrelated adjustment. The expandable list regroups after a role change, so the child positions I had hard-coded are wrong. I'll wait until names(elv, …) settles and index from there, picking members by their settled positions.